If the render thread stalls and posts no frame until after the win screen's text growth windows have closed, the game-type and times text stay at whatever size the last frame caught, possibly zero. Once its growth window has passed, each text should show at full size.

In WinView, getGameTypeTextSize and getTimesTextSize recompute their size only while the elapsed winner time lies strictly inside their start and end window. Outside it they return the last cached textSize or textSizeTimerScore. When a frame arrives late, for instance 4.7 s after the win with nothing drawn in between, no call ever lands inside the window. The text then stays at its initial value, or at a partial size if one early frame happened to catch it. I'll remove the upper bound from each condition and clamp the elapsed offset to delta with Math.min. That way any time past the end gives exactly cellHeight*0.75 for the game type and cellHeight*0.5 for the times, while the value before the start stays as it is. I'm choosing this over adding an else branch that sets the full size directly, because one formula keeps the math in a single place. The comment about the times text should also say that it keeps full size afterward.

The test launches the game, wins, and holds SurfaceShadow.holder for 4700 ms so the render thread can't post a frame. It then runs two frames and asserts that both sizes equal the full integer values.